The dialog confirmation listeners for thread and post moderation in the forum post detail screen are referenced by names such as PostsDetailFragment$14$1, PostsDetailFragment$14$2 and PostsDetailFragment$26$1. These names say nothing about what each listener confirms, and the dollar-sign form is hard to read, search and import. Each listener should have a name that says which moderation action it confirms, and the dialogs should behave exactly as they do now.

Today AuthorityChangeListener builds a Bundle for TipsDialogFragment in two branches of its switch. It passes the text, the OK label and the cancel label, then hands startDialogFragment a listener. One branch sets the statSuffix to "gb" and uses PostsDetailFragment$14$1. The other sets it to "sc" and uses PostsDetailFragment$14$2. DeletePostClickListener does the same for a single post with PostsDetailFragment$26$1, which takes both itself and the Post. I can't tell from the name which action any of these confirms. I have to read the string resources and stat suffixes beside each call, and the numbers in the names carry no meaning.

I plan to give each listener a descriptive class name in the same package: CloseThreadConfirmListener, DeleteThreadConfirmListener and DeletePostConfirmListener. For the thread pair I am matching the "gb" and "sc" stat suffixes used at each call site. I could leave the classes alone and only add comments at the call sites, but that keeps the confusing identifiers in imports and stack traces, so renaming is the clearer fix. The constructor arguments stay the same (this, or this and post). The bundle contents, the dialog class and the stat tracking around each call are left as they are.

Besides these two callers, the listener classes themselves have to be renamed, and their constructors must still accept the same argument types. Any other references to the old names in the rest of the project still need a look so nothing keeps pointing at them. A test should confirm that confirming each dialog still runs the same moderation action as before, and that the thread and post paths are not swapped.